Several HubbleSnackBar calls across the media list, gallery and plans screens pass a bare -1 as the snackbar duration. That magic number hides the intent and breaks quietly if the API changes. The duration should be stated in a readable form, with the same behaviour.

In DeleteIntentObserver, when the delete result carries no intent sender, the media counts as deleted right away. The code shows a success message through HubbleSnackBar.showSnackBarWithMaxLines with a duration argument of -1, then goes on to remove the item from recordingsFragment.mediaList. The -1 is Material's value for a short snackbar, but a reader can't tell that from a bare number. The same literal shows up in MqttResponseObserver, PhotosDetailFragment, PlansFragment, VideoDetailFragment, FlavourViewPlansFragment and VideoFullScreenObserver. All of them should change together so the codebase stays consistent.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. That constant is -1, so runtime behaviour should not change. I'm not adding a project-level alias, because the Material constant is the canonical name and other code probably already uses it. HubbleSnackBar's methods should still be checked to confirm they forward the int unchanged as the Snackbar duration. Existing UI tests need only confirm the success message still appears briefly.